AnalyticsUploadWorker reaches the SDK singleton through the `SdkManager.Companion.getInstance()` spelling. That leaks the companion object into Kotlin call sites and is awkward to read. Kotlin callers should be able to write `SdkManager.getInstance()` directly, and the worker should use that form.

Today the worker calls `SdkManager.Companion.getInstance()` in two places. One is inside the `withContext(Dispatchers.Main)` block that builds the component from `appContext`. The other is where it fetches `analyticsRepository` before converting events. `SdkManager` is a Java abstract class, so Kotlin only sees the accessor as a member of `Companion`. That forces the explicit qualifier at every call site. Rather than writing a Kotlin extension or copying the singleton logic, I'll give `SdkManager` a public static `getInstance()` that delegates to `Companion.getInstance()`. Kotlin then resolves `SdkManager.getInstance()` naturally, and there is still a single source of truth for the instance.

Both worker call sites switch to the short form. Behaviour should stay identical, including the `failureResult(e)` path when building the component throws. One thing still needs a look: whether a Java static and a nested `Companion` member with the same name cause any resolution ambiguity elsewhere. A test should check that `SdkManager.getInstance()` returns the same object as `Companion.getInstance()`.